When OneStream movies and series are converted into the app's own models, only the number, name and category come across. Links, artwork, TMDB id, rating, genre, adult flag, plot, cast, director and similar details are lost, so screens show empty movie and series info.

In `LiveStreamDBHandler` the two conversion loops build a new model for each OneStream stream. Today they copy only `num`, `name` and the category id, using `getCategoryId()` for movies and `getRefCatId()` for series. Everything else the source object carries is dropped. `VodStreamDBModelOneStream` is gaining fields for links, movie image, TMDB id, rating, genre and adult, so the movie loop should fill them from the source's `getLinks`, `getStreamIcon`, `getTmdbID`, `getRatingFromTen`, `getGenre` and `isAdult`. The series loop should copy TMDB id, cover, YouTube trailer, genre, release date, plot, cast, rating, director, backdrop and last-modified.

Copying plain fields in the loops that already exist is simpler than refetching details later, and it keeps each list complete in one pass. The series target takes `setBackdrop`, not a backdrop-path list, so a single string is copied as it is. Null source fields should simply pass through as null. The return types of `isAdult()` and `getRatingFromTen()` on the source still need a check against the String fields. A test should convert fully populated sources and assert every field arrives, and a sparse source should come out with nulls and no exception.